When a device is installed without choosing a sector and then scanned again, the app does not show the already-installed dialog with the customer, check-point number and description. Instead it fails, because the position lookup has no map to refer to. Re-scanning such a device should report it as installed, just as it does for devices installed with a sector.

In ControllerCustomfieldsResponse, getDeviceRelatedMapId takes the result of getDevicePositionResponse and calls getMapId on it without any check. A device installed with only a building, and no sector, probably has no device position, so that response is null. Building the already-installed message then throws a NullPointerException rather than producing the dialog. I'll return null for the map id when the position response is missing. The whole notion of a position is optional, so an absent map id is the honest value. Treating a missing position as an error would be wrong. Callers that use the map id still need a look to confirm they tolerate null, but the dialog text seems to need only the customer, the check-point number and the description.

The test should drive the real flow. It scans R-D90AB, chooses the building "Verwaltung" without a sector, types description "9", installs and confirms the success message. Then it dismisses the dialog, scans the same code again, and checks the full text of the already-installed dialog. That text includes "Zentrallager Süd GmbH", "Prüfpunkt-Nr.: 113" and the description on its own line.